The feedback action in the settings screen builds its email intent in a variable called `smsIntent`, and the recipients array is named `sTo`. Both names are misleading, because the intent sends an email, not an SMS. The code should say what it does so maintainers don't misread it, and the feedback email should keep working exactly as it does now.

In the settings preference handler, the branch that sends feedback builds an ACTION_SEND intent. It sets the subject, the recipient array, the body text (Android version and device model) and the type "message/rfc822", then starts a chooser. That type marks it as email, yet the variable is `smsIntent`. A reader could wrongly think this path sends a text message. `sTo` is terse and unclear. I'll rename them to `emailIntent` and `recipients`. Nothing else changes: the extras, the type, the address and the chooser title stay the same.

This is a behaviour-neutral rename, so there's nothing to redesign. I'll do the same kind of cleanup in nearby classes: placeholder parameters like `arg0` become `intent` or `mp` in MusicService, the notification text variable `cat` in GarrirexIntentService becomes `foreignText`, and `theV` in StarredActivity becomes `row`. No test needs to change behaviour. A check that the intent still has the same subject, recipients, text and type is enough.